When the course study page is opened through the launch utility, the download engine is never set up. Players and download buttons on that page then have no download service to ask for a resource's download. Downloads should work from the study page as soon as the course launcher is initialised.

The init path in CourseLaunchUtil stores the component and sets up the study page's injection graph through CourseStudyComponent.Instance.init with a new DaggerCourseStudyComponent. It then reads the environment type if a component was passed. Nothing in it starts the download engine. The study page's players and download buttons probably go through DownloadManager, so without an init call they either fail or find no service. The comment I plan to add says CourseStudyModule.initMore does this as its first step, but this launch path apparently never reaches it.

I'll call DownloadManager.init(context, ServiceType.LOCAL) right after the study component is set up. It goes before the component null check, so it runs even when no component is passed. A local service seems right for an in-app downloader. I'm not relying on initMore here. Its download-handler registration still needs a look to confirm the handlers get registered on this path too. I should also check whether DownloadManager.init tolerates being called twice, in case initMore also calls it. A test should open the study page through the launcher and confirm a download request reaches a live DownloadManager.